On the booking confirm screen, a customer who already has a complete profile never sees their own contact details. Their name, phone and email are not shown, so they can't check what the shop will use to reach them, and there is nothing to tap to correct it. The confirm list should show a contact card for an existing profile, and tapping it should open Edit your info, unless the profile is locked.

In BookingConfirmFragment, the list builder looks at yourInfo and handles the incomplete case. There it emits a row whose condition checks, among other things, that customerInfo.email is not empty. When yourInfo is BookingConfirm.YourInformation.Existed, nothing is emitted, so a returning customer skips straight from the shop and payment rows to the price info row. That gap is what needs filling. An adapter item for the contact card probably already exists for other screens or is being added alongside this. I want it appended only for the Existed case, right before the price info row, so its position in the list is fixed.

The card takes name.fullName, the phone formatted through toE164, and the email. The phone and email can be null, and toE164 might yield null too, so each falls back to an empty string rather than the card crashing or printing "null". Whether the card can be clicked comes from !locked, so a locked profile shows its details but can't be opened. The tap handler that routes to Edit your info still needs a look, to confirm it respects that flag. A test should sign in with a full profile, reach the confirm step, and check three things: the name, the E.164 phone and the email appear; tapping the card opens Edit your info; and a locked profile does not navigate.